The KYC verification result model cannot be built from the document-upload server's JSON answer. Today each caller would have to pick through the raw map by hand. That covers the status, uuid, uuid_key, reasons and per-field values. The model needs a single way to turn that response string into a populated result, or into nothing when the answer is not a recognised check. The upload flow can then verify, review or reject documents consistently.

Right now KycVerificationResult is a plain holder: it has a status, uuid, uuidKey, a reasons list and a fields map (a LinkedHashMap keyed by field name). Nothing in it knows the server's shape. The new document review flow needs a parsed check from the upload response body. That means the result handler, which switches on VERIFY, NEEDS_REVIEW and REJECTED, and the presenter, which keeps lastResult and builds upload maps from fields. I'll add a @JvmStatic companion factory so both Kotlin and any remaining Java callers can use it. It takes the raw string and goes through JsonUtils2.fromJsonMap rather than adding a typed deserializer. The status is matched against ReviewStatus.values() by its value. An unknown or missing status, or a null body, yields null. The handler treats that as an error popup.

I'll parse leniently. Every key is optional and type-checked with safe casts. Null entries in reasons are skipped, and only a reason's message becomes its Label text; code is ignored. Fields whose value isn't a map are dropped. For each field only value and format are copied; confidence is not. Insertion order of fields is kept. Tests should pin down a null result for an absent or unknown status. They should also cover partial payloads missing uuid_key or fields, and non-string values being ignored.